Toasts are still raised through the old ToastUtils2 helper in many screens: local search, comment input, subscription search and lists, news detail, the vertical player, live report, and the mini-program manager. The project wants one toast helper used throughout, so message display behaves the same everywhere and the old helper can eventually be dropped. Every one of these call sites should go through ToastUtils instead, with the same messages as today.

In LocalSearchActivity the empty-keyword prompt comes from ToastUtils2.show with R.string.text_search_key_word. That happens in onSearchClick when the field is empty, and again in the filter method when the trimmed keyword is empty. Other classes call ToastUtils2 through show, showShort, showToast and showErrorToast. The problem is not a wrong message but two parallel utilities in com.dravator.basic.common.utils. I will swap the import and each call to ToastUtils and keep the method names and arguments as they are. Wrapping one helper in the other, or keeping the old one as an alias, would keep the duplication alive. This is the smallest move that puts everything on a single path.

This only works if ToastUtils exposes show, showShort, showToast and showErrorToast with String parameters. I still need to check that those signatures exist and that they post on the main thread the way the old calls did. Nothing else in this activity changes: the trimming, lowercasing with Locale.ROOT and hiding the soft input stay as they are. A test should confirm that an empty or blank keyword still shows the text_search_key_word message and does not filter.